In ShadowPainter, the local variable that holds the vertical scale factor is named `cy`, which reads like a centre coordinate. The clip paint's colour is set with the bare literal `0x0`. Both make the drawing code harder to follow. The code should say what these values mean, and rendering must not change.

The drawing method concatenates the matrix, then computes `rect.height() / rect.width()` into a local named `cy` and passes it as the y factor to `canvas.scale(1.0f, ...)`. The value is the ratio that squashes a circular arc into an elliptical one, but the name `cy` suggests a centre y coordinate, and that is misleading in code that also deals with rects and paths. Renaming it `scaleY` matches how it is used. In the constructor, `clipPaint.setColor(0x0)` means fully transparent, and `Color.TRANSPARENT` says so directly.

Both edits are purely cosmetic. `Color.TRANSPARENT` is the int 0, so clipPaint's colour is unchanged. The rename is confined to a local, so nothing outside the method is affected. I need to check that `android.graphics.Color` is imported in this file, because it may only import Paint and Region now. No test needs to change. An existing rendering check, if there is one, should still produce identical output.